When a viewer hint such as "Pan Left" is shown again while the previous one is still pending (for example, holding a direction key repeats it every frame), each call starts a new Timer and leaves the old one alive. Stale Timer threads pile up and linger. Repeated hints should leave no extra Timer threads behind once the hint clears.

In ViewerCanvas, the method that sets message builds a TimerResetTask and then assigns a fresh Timer to the timer field before scheduling the reset after delay * 100 ms. If a reset is still pending from an earlier call, that old Timer is simply overwritten. Its thread runs until its task fires, and nothing cancels it. A held key that reshows the hint on every frame produces a small crowd of these threads. The fix is to take the current timer, cancel it if it is non-null, and only then create the new one. Cancelling drops the stale reset, which is redundant anyway, and ends its thread. I considered reusing a single Timer, but a cancelled Timer cannot schedule again, and the existing code already expects the field to be cleared afterwards. The test asserts that getTimer is null once the message is "".

In the help test I record the count of threads whose names start with "Timer-" right after entering the viewer. Then I hold LEFT once more so the hint is re-shown repeatedly, and wait for the message to clear. After that, the test should see the count return to at most the recorded baseline within 2000 ms.